In CarModel, parameter names and javadoc do not match what the methods actually send. getDetail calls its second argument a case ID (PostsID) but sends it as the product ID ProID. add2Compare takes a productID but sends it as PTCMID. The names should match the request keys so callers pass the right value.

Today getDetail(CSID, PostsID) puts the second argument into the map under "ProID" and posts to API.CARINFO_DETAIL. Its javadoc calls that argument 改装案例ID. add2Compare(productID) sends the value under "PTCMID" to API.CONTRAST_ADD. Neither the name nor the doc tells a caller what the server actually expects. That invites passing a posts id or a plain product id where something else is needed. I am renaming the parameters to ProID and PTCMID and updating the @param text to match, so each name mirrors its request key. I am not changing the keys, because they presumably reflect the server contract and only the local naming is misleading.

The request bodies and endpoints stay the same, so behaviour does not change. Java parameter names do not affect callers, so no call sites break. The callers still need a look to confirm they already pass a product id and a PTCMID respectively. The getDetail javadoc summary still says 获取改装案例, which may deserve a second look. A test could check that the posted map carries the passed values under "ProID" and "PTCMID".